The player screen is hard to keep building. Its watch-else rows are wired through Leanback's internal view-holder and presenter fields rather than the library's public accessors, which breaks whenever the library's visibility changes. Many small delayed tasks and listeners live apart from the fragment but need its views and state, and they cannot reach them while those are private. Most view references are nullable even though they always exist once the view is built, so the code is full of null checks. I want the fragment to use only public Leanback API and to let its collaborating helpers reach the state they need. Views that are always set should be non-null, and player behaviour should stay exactly as it is.

Today the fragment keeps almost every view and controller as a private nullable property. Its timers, delayed tasks, dialog listener, watch-else listeners and animator listener are instances of helper types built with `this`: HideControlsRunnable, HideSettingsRunnable, DisableSeekModeCallback, SplashShownTask, MoreScreenDismissTask and similar. The watch-else adapter wrapper reaches into `ItemBridgeAdapter.ViewHolder.mPresenter` and `mHolder`. It expands a row by setting `rvh.mExpanded` and calling `onRowViewExpanded` itself, and it wires listeners through `mOnItemViewSelectedListener` and `mOnItemViewClickedListener`. Those are implementation fields of the library, not its API.

For Leanback I will switch to the public `presenter` and `viewHolder` accessors and to `onItemViewSelectedListener` and `onItemViewClickedListener` on the row holder. For expansion I will call `setRowViewExpanded(viewHolder, true)`, which probably sets the flag and fires the expansion callback in one step, the same as the hand-written version. That lets me drop the `!!` on the holders after the safe casts, because the smart cast already covers them.

The helpers that do real work become standalone classes that take the fragment. These are hiding controls, showing the pause screen, hiding indicators, closing the error dialog, watch-else selection and click, and updating the more-screen guide. Those classes, and the ones that already exist such as the applying-playing-state and applying-hidden-state runnables, read fields like `mPlayPauseClicked`, `mAreSettingsVisible`, `mPlayerControls` and `mPlayerControlsBgDrawable`, and they call `isContentViewMode()`, `isPauseScreenVisible()` and `isMoreScreenVisible()`. So I have to make those members public, along with the others the helpers use, and those call sites have to use function-call syntax. The one-line helpers are not worth a class. Hiding settings, resetting seek controls, hiding the content hider once the splash is shown, and the posted `hideMoreScreen(false)` become plain `Runnable` lambdas. They keep the same delays (500 ms for the seek reset) and the same posting behaviour.

For views and controllers that are always assigned in `onCreate` or `onCreateView`, I will use `lateinit` non-null types: navigator, user and end-screen controllers, app-states graph, splash controller, seek bar, control buttons, ad views and the more-rows adapter, among others. Views that can really be absent, such as the skip controls, guide images and ad backgrounds, stay nullable. The risk is timing. Any access before initialisation will now throw instead of being skipped, so I need to check each path that might run before the view exists or after it is torn down. That includes delayed tasks firing late, and any teardown that assigns these fields back to null, which would no longer compile. The lifecycle listener's declared type also widens to `SimpleActivityLifecycleListener`, so I need to check that its assignment site still fits.

Leftover `!!` on properties that are now non-null, for example the splash controller here and the controls background drawable in the hidden-state runnable, only produce warnings. I can clean those up, but they do not change behaviour.

Tests should pin down several things. Watch-else rows must appear expanded on attach, and item selection and clicks must still reach the fragment's handlers. The settings must hide after their delay and seek controls must reset after 500 ms. The content hider must become invisible once the splash has shown. The more screen must be dismissed through a posted task. The play/pause indicator must still appear once per click only in content mode with the controls hidden.